The login module's classes have single-letter names such as h, d and i. Nobody can tell from a call like h.post or new d(this) what the class does. Give these classes descriptive names so the login, register and change-password screens, and their tests, read clearly. Behaviour must stay exactly the same.

Register calls static helpers on a class named h: empty to check a field and show a message, post to send the /User/Register request, and toast to report the reply's desc or a fallback string. h is also the Thread subclass that sends the login request and hands the reply to Login.handleResult, so I am renaming it LoginThread. Its statics stay on it, and every caller has to be updated. In this file that means the two empty checks, the post call and both toast calls. The arguments and the control flow stay as they are.

I could move the helpers into a separate utility class. That would widen the change beyond a rename, so I keep them where they are. The same rename touches Password, the Drive test helper, LoginTest and Login. I am also giving the listener classes b through g and the thread class i readable names, and moving them to match. Since nothing should change in behaviour, the existing register, change-password and login tests should keep passing without edits beyond the new class names.